When the selection grid draws its grid lines, the row-painting step afterwards paints every row, not just those up to the grid's computed limit. So the rows painted depend on whether the grid lines were drawn. Rows should be painted up to the same limit either way, and the grid lines should look exactly as they do now.

The grid-line block reuses `endY` as its loop counter for the horizontal lines. It leaves `endY` at `rowCount + 1`, and the vertical lines then reach `y + rowHeight * (endY - 1)`, the bottom of the last row. The row-painting loop further down still uses `endY` in its stop test, `iy < rowHeight * endY` (plus `header.height` when there is a header). So whatever limit `endY` held before the grid lines, probably the count of rows that fit on screen, is overwritten. With grid lines drawn, the loop runs over all rows. The existing comment even states this side effect.

I'll give the horizontal-line loop its own local counter, `line`, so `endY` keeps its earlier value. The vertical lines will then end at `rowHeight * rowCount`, which is the same end point as today but no longer depends on the loop variable left behind. Patching `endY` back after the loop would also work, but it would keep a hidden dependency that is easy to break again. The comments that describe the old behaviour need rewriting, including the note on what `row` holds when the painting loop stops.

A test should turn grid lines on with more rows than fit and check two things. Only rows inside the limit are painted, just as with grid lines off. There are still `rowCount + 1` horizontal lines, and the vertical lines still end at the bottom of the last row.